In the home screen's onboarding check, a Boolean local is named `endUserId` even though it holds whether no end-user id exists. A comment has to warn readers that it is not the id. Rename it so the condition reads correctly on its own. Behaviour must not change.

Right now, when the profile is not a SIS integration, the code reads `shownOnboarding` from the stored app data. It then sets `endUserId` to the result of `isNullOrEmpty()` on `ProfileManager.endUser.value?.endUserId`. So the value is true exactly when there is no id, meaning no profile exists yet. Onboarding shows only if it was not shown before, this flag is true, and in-app profile is not disabled. The name says the opposite of what the value means. That is why a two-line comment has to explain it, and a later reader could easily invert the condition by mistake.

I'm renaming the local to `hasNoEndUserId`, updating its single use in the `if`, and shortening the comment to one line. I considered flipping it to a positive `hasEndUserId` and negating it in the condition. That would add a negation next to the two already there, so I'm keeping the polarity as it is. The value, the null-safe call, and the condition's order and meaning all stay the same. The variable is local, so nothing else needs to change, and no new test is needed because behaviour is unchanged.